The project carries casts that add nothing, and they clutter the code and trip lint warnings. In the manual search screen, the QR and scan navigation helpers cast the first activity on the stack before reading its class name. Remove such casts across the codebase, and their now-unused imports, without changing any behaviour.

In `SearchManualActivity`, both `navigateToQr` and `navigateToScan` take `activity.getActivityStack().get(0)`, cast it to `AppCompatActivity`, and then call `getClass().getSimpleName()`. That name is compared with `QrCodeActivity` or `ScanActivity`. If it differs, the helper starts that screen and finishes the current one. `getClass()` is defined on `Object`, so the cast does nothing for the call. The stack's element type is probably already an activity type, which is why the cast reads as redundant. I will drop the cast in both helpers. I will also remove the `AppCompatActivity` import once the compiler confirms nothing else in the file uses it. I am not inventing a shared helper for the two methods, because this is a tidy-up and not a refactor. The same kind of cleanup applies elsewhere, such as the `(int)` casts on the masked shifts of an already-int gateway value in `NetworkUtils`.

On edge cases, `get(0)` still throws on an empty stack, as the existing comment warns, and I am not changing that. A test should pin down that navigation is unchanged. When the first stack entry is already the target class, nothing starts. Otherwise, the target activity starts and the current one finishes.